In the menu list, recycled rows show stale content. When an item has no secondary text, the row still shows the text of whatever item used that view before. When an item has no icon id, the row keeps the previous item's icon or its hidden state. Every row should look as if freshly inflated whenever its item leaves these fields unset.

In getView, MenuAdapter only touches the views for fields that are set. When the item has text, it is applied to textView2, and gravity is applied only if textPosition is not -1. When iconResId is not -1, imageView1 gets the image and is shown or set to GONE depending on isShowRightIcon. If those fields are missing there is no else branch. A recycled convertView therefore keeps the previous row's secondary text, its drawable, and possibly GONE visibility. The comment even admits the right icon "keeps whatever visibility the recycled view had."

I'll add else branches. With no text, textView2.setText(null). With no icon, imageView1.setImageDrawable(null) and VISIBLE, which matches what I take a fresh inflation to look like, though I should check the layout XML to be sure. I'm deliberately leaving the colors, widths and gravity as they are. A -1 there still means "leave the view alone," so I'll narrow the comment to say that. A test should bind a row with text and a hidden icon, then rebind the same view to an item with neither. It should check that the text is empty, the drawable is null and the view is VISIBLE.